Support chat is launched from ticket and PNR-search screens through a chat launcher class that is imported from a different package depending on the screen. These call sites should all use one shared chat helper, so that chat entry points behave consistently and are easier to maintain.

In PNRSearchFragment, openSupportChat calls SupportChatLauncher.startChat. When session.user is non-null it passes the user's fullName, phone and email, otherwise null for all three, and in both cases an empty final argument. It then tracks a Zopim event. The flight and bus ticket fragments do the same thing through launchers imported from several differently named util packages. The share intent builder is also imported inconsistently. I am pointing every caller at the ChatHelper in app.currency2, next to LocaleUtils, which this file already imports from that package.

The change is a straight swap of import and call target. Arguments, the session.user branch and the tracking call stay as they are. I will not fold the two branches into one call, because that would change behaviour, not just ownership. The other screens, and any further callers, need the same swap. I should check that ChatHelper's startChat has the same six-argument signature and the same semantics. A test should confirm that both the logged-in and the null-user paths still reach the chat with the same values.